Error reporting through NewsstandManager goes through methods with inconsistent or unreadable names. Some callers use reportError, others use the cryptic `a`, and some fragment fields have single-letter names like `d`, `c` and `g`. Callers should report a ContentException through one clearly named entry point, `NewsstandManager.reportException`, so the reporting path is obvious and uniform across the UI code.

In PSContainerActivity, every catch block wraps the Throwable in a ContentException with Reason.EXCEPTION and the "PSContainerActivity" tag, attaches it with setInternalException, and then calls NewsstandManager.reportError. Other UI classes do the same thing through NewsstandManager.a or NewsstandManager.Companion.a. Behaviour is identical everywhere: nothing caught propagates, and the exception is handed to the manager. Only the entry point differs, and an opaque name like `a` hides what the call does. I'm settling on reportException because what gets passed is a ContentException, and that name reads correctly at every call site. I'm not keeping reportError as an alias, because two names would bring back the inconsistency.

In this file, the four catch sites only need the new call. The tags, reasons and catch types stay as they are. The same rename runs through the adapters, LoadImageListener, PSSearchActivity, PublicationRefreshTask and the runnables, where Companion.reportException also has to resolve. I'll also rename the fragment fields to accessor names such as getSwipeRefresh, getRecyclerView and adapter. A compile check covers most of this. A test should confirm that a throwing body still results in exactly one reported ContentException carrying the original cause, and that no exception escapes.